The home page badge for incomplete documents (gwbl_NotComplete_num) shows a different figure from the "waitread" total. It seems to be counting only the rows currently loaded rather than the full total. The badge should report the same total count so the two numbers agree.

In the refresh path, the view sends LSMsgCall(101, "waitread", ...) with _rs.getCount(). It then calls update_gwbl_num, which sends message 5 with key "gwbl_NotComplete_num". That second value comes from _rs.getSize(), so the two messages can disagree. The existing comment says update_gwbl_num sends the row count of the current result set. That suggests getSize is the number of rows held and getCount is the overall total, though I should confirm what each method returns. The badge should show the total, so update_gwbl_num should use getCount. When _rs is null, both paths still report 0.

I'll update the nearby comment so it no longer describes a row count. The same getSize/getCount mix appears in main's "loaded everything" check, which compares _ebs.getSize() to beans.size(). That check needs getCount, since it is asking whether the rows held have reached the total. A test should give a result set whose total is larger than the first page and assert that both messages carry the total.